In the delivery screen, the two focus listeners on the name field and the distance field in the extension dialogs use a bare boolean parameter named `b`. That hides what the value means when reading the logic that lifts the dialog above the keyboard. The parameter should say plainly that it is the focus state, and behaviour must not change.

Each of the two `View.OnFocusChangeListener` instances, one on `etName` and one on `etNamedis`, reads `imm.isActive()` into `isOpen`. It then calls `setMarginBottom` on `mAlertViewExt` or `mAlertViewExtdis` with 120 when `isOpen && b` holds, and with 0 otherwise. The logic is correct. The trouble is that `b` says nothing, so a reader has to recall the `onFocusChange` signature to see that the margin depends on the field having focus. The existing comment about lifting the dialog above the keyboard already states this, but only on the name field's listener.

I'm renaming `b` to `hasFocus` in both listeners and updating the two uses in the ternary. The name matches the meaning of Android's callback parameter. A shared helper or a single listener for both fields would also be possible. I'm keeping them separate because each listener drives a different alert view, and a rename is the smallest change. The condition, the 120/0 values and the `System.out.println(isOpen)` call all stay as they are. Nothing outside these anonymous classes refers to the parameter, so no other code needs touching, and the existing behaviour is all there is to re-check.